The special-lecture test reaches into TimeTableAttendanceTest for its view helpers: row, texts and text. That makes one test class depend on another test class's internals. A change to the timetable test can break or silently alter the special-lecture test, and the helpers are hard to find for anyone writing a new Robolectric test. The view-inspection helpers should live with the other shared test support, so every test uses them from one neutral place. The special-lecture test should keep checking exactly what it checks today.

Right now SpecialLectureTest calls TimeTableAttendanceTest.row, TimeTableAttendanceTest.texts and TimeTableAttendanceTest.text throughout. It uses them to read the special-viewing list rows, the detail activity's count and label TextViews, and the filtered attendance rows after the lateness block is clicked. It already uses AppTestSupport for idleUntil. So it leans on two helper sources, and one of them is just another test class that happens to define these methods.

The need is structural, not a behavioural bug. These helpers are generic. row measures and lays out a RecyclerView so a view holder exists at a given adapter position. texts walks a view tree and collects TextView strings in layout order. text reads one TextView from an activity by id. None of them is specific to the timetable, and keeping them in TimeTableAttendanceTest couples the two test classes.

I'm moving all three into AppTestSupport, which is already the shared, package-private support class. row forces a measure with exact specs of 1080 by 4000, lays the list out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. texts recurses through ViewGroup children and adds only TextView text. text casts findViewById's result to TextView. I could have made a separate view-helper class, but AppTestSupport already holds idleUntil and the store reset logic that these tests use, so one support class keeps the imports simple. That means AppTestSupport needs imports for Activity, View, ViewGroup, TextView, RecyclerView, ArrayList and List.

In this file the work is a mechanical rename of every call site from TimeTableAttendanceTest to AppTestSupport. The assertions stay the same:
- the three lecture titles in order;
- the supplement tag on the third row;
- the lno "3002" on attendList2.do;
- the unit name, location, professor and time range;
- the attended, lateness and can't-attend counts of "1";
- the dates on rows 0 and 2;
- the lateness filter leaving one row, plus the toast text.

The idleUntil predicate that waits for the total count of "3" also switches to AppTestSupport.text. The other half of the move is that TimeTableAttendanceTest itself has to call the AppTestSupport versions. Once nothing there uses ViewGroup any more, its android.view.ViewGroup import becomes unused and goes. Whether its own copies of the helpers are deleted still needs a check, so the two sets of behaviour don't drift apart.

There are some edge cases to keep as they are. texts relies on layout order, so the index-based asserts (get(0), get(1), get(2)) only hold if the moved version recurses children in the same order. It does, going from index 0 up to getChildCount. row returns the itemView of findViewHolderForAdapterPosition with no null check. A position outside the laid-out area would throw a NullPointerException rather than give a clean assertion failure. That is unchanged behaviour, and with a 4000-pixel-tall layout and only three rows it shouldn't come up here. Re-measuring on every call is harmless. After the lateness filter it matters, because it makes sure the shrunken list is laid out again before row 0 is read.

For verification, no new assertion is needed. The test itself is the pin: it should pass unchanged in meaning after the move, and so should TimeTableAttendanceTest. If either fails, the moved helpers behave differently from the originals, most likely in layout size or text ordering. A compile check matters too: AppTestSupport is package-private and final, so both test classes must stay in its package.